Tapping a room rate in the room details list should report the chosen rate, room name and occupancy back to whoever is listening for the selection. Case 7 in ActionClickListener still targets the old selected-room adapter, its holder type and its callback. It should work with the room details adapter, so selections keep reaching the listener.

Today case 7 of ActionClickListener casts its target to SelectedRoomAdapter.RoomViewHolder. It then calls roomSelectionListener.onRoomSelected on the holder's outer adapter, passing the rate, name and occupancy from the SelectedRoomModel payload. The room rows this listener is attached to now come from RoomDetailsAdapter, so the cast no longer fits them. RoomDetailsAdapter.RoomViewHolder is getting a public outer field that points at its enclosing adapter, which gives the click handler the same route to the adapter as before. So I need to switch the import, the cast and the call. Then I call the details adapter's listener through onRoomRateSelected, with the same three payload fields in the same order.

I need to check that the listener field on RoomDetailsAdapter is reachable from this package and is set before any click can fire. A test should confirm that a tap on a details row calls onRoomRateSelected with that row's rate, name and occupancy.